When I drill from the month pie chart into a category's sub-pie and then leave it with the on-screen back button, the month pie keeps showing stale totals, even if records changed meanwhile. The parent pie should refresh on return so its total is current.

In PieChartActivity, the btn_back branch of the click handler only calls finish(), so no result is set. The parent pie probably reloads its data only when a child returns RESULT_OK, so after a plain finish() it keeps its old totals. A record added while the sub-pie was open then never reaches the month view. The smallest fix is to call setResult(RESULT_OK, launchIntent) just before finish() in that branch. That way the on-screen back button signals the parent in the same way the parent's reload path probably already expects. I'd rather not make the parent reload unconditionally in onResume, because that would touch every return path. I still need to check that the parent's onActivityResult really reloads on RESULT_OK and that passing launchIntent back is harmless.

In the test, after opening the food sub-pie, I add a 50 expense on day 09 of the same month in kind 1/sub-kind 2 and click btn_back. I feed the child's result code and intent to the parent through receiveResult, then idle. The parent's decor view should then contain "合計 NT$ 250", which pins down that the parent refreshed its total.